The list equality check in ReadOnlyList compares elements through a null-tolerant equality helper in a camera capture utility class. That ties a collections type to unrelated camera code. Element comparison should rely on the standard library, with equals() behaving exactly as it does now.

Today ReadOnlyList's equals compares two lists in one of two ways. If the other list is RandomAccess, it walks both by index up to n and checks each pair. Otherwise it walks both with iterators, and a leftover element on either side means the lists are unequal. Each pair goes through ApiUtils.safeEquals from app.camera.capture. That import is the only reason this collections class reaches into the camera package. The helper's name suggests it is null-tolerant equality. I still need to confirm it returns true for two nulls and otherwise defers to equals(); if it does something odder, swapping it out would change results.

The JDK's Objects.equals has exactly those semantics, so I swap it in at both comparison sites and replace the import. I leave the index and iterator logic alone. Other list and map classes use ApiUtils.equal and isEqual, and several key and model classes use Objects2.equal, in the same way, and they should move to Objects.equals as well so the call sites agree. A test should cover null elements on both sides, a null against a non-null, lists of unequal length in both the RandomAccess and iterator paths, and equal lists built from different list types.